The generic-service admin code still imports GenServiceTargetConfigData and Metric from the old oracle.sysman.emSDK.aslm.gensvc.admin.data package. These data classes now belong in the eml gensvc admin data package. Every consumer should reference them there so the code builds and the old location can be retired.

This file pulls GenServiceTargetConfigData and Metric from oracle.sysman.emSDK.aslm.gensvc.admin.data. It also uses GenSvcDBUtil and GenSvcUtil from the emSDK aslm util package, plus TargetUtil. The data classes are being consolidated under oracle.sysman.eml.gensvc.admin.data, where classes like MetricSource already live. That leaves a stale reference here. The fix is to point these two imports at the eml package. I'm not using fully qualified names in the body or any shim classes, because the other controllers and beans get the same import switch, and consistency matters more than cleverness.

The util imports stay on emSDK.aslm, since only the data package is moving. I still need to check that the util methods' signatures now take the eml types. If they don't, this file will hit type mismatches at the call sites. Other files import Beacon, SystemMemberTargetData and TestMetricSource from the old package too, so those need the same treatment. A compile of the whole module is the real test: no reference to the old data package should remain, and page behaviour should be unchanged.